Every firearm item in the mod (pump shotgun, M16, Glock, revolver, tau gun, and probably others) carries its own copy of the same right-click firing logic. Each copy finds the matching ammo in the player's inventory, fails without ammo unless the player is in creative, uses one round, and spawns a projectile. The copies differ only in ammo type, projectile entity and launch speed. Any fix or tweak to firing has to be repeated in every gun, and the copies can drift apart. Firing should be defined once and shared by all guns, with each gun declaring only what sets it apart. In-game behaviour must not change.

Right now PumpShotgunItem extends Item directly and overrides use. It streams through the player's main inventory for the first stack that is SHOTGUN_SHELL. If nothing is found and the player lacks instabuild, it returns fail. Otherwise, on the server, it shrinks the stack by one (zero in creative), builds a ShotgunBulletEntity, calls shootFromRotation with speed 3f and inaccuracy 1, and adds it to the world. It then returns sidedSuccess. M16Item, GlockItem, RevolverItem and TauGunItem have the same body. Only the ammo item, the projectile constructor and the speed change: 4f, 3f, 3.5f and 2.5f.

I want a shared GunItem superclass that owns use and the stacksTo(1) properties. Its constructor takes the ammo registry object, a factory (player, level) -> projectile, and the speed. An interface or a static helper would work too, but each gun already extends Item, so putting the base class between them removes the most code. The ammo is passed as the registry holder (BluejangModItems.SHOTGUN_SHELL, not .get()), so it must be resolved lazily inside use. Items are built during registration, before other registry objects can safely be resolved. The factory also runs only at use time. Inaccuracy stays 1 and creative still uses no ammo.

Each gun class then loses its use override and the Minecraft imports it no longer needs. It keeps its GeckoLib cache and renderer code. The other gun classes get the same treatment. A test should fire each gun in survival and check that exactly one round of the right ammo is used. It should check that the right projectile type appears at the old speed. It should confirm that firing fails with no ammo and that creative fires without ammo.